In this service-connection helper, the invalidation service interface is imported under the alias m_2, and that opaque name is what the binder-handling branch for the multi-instance invalidation client uses. The aim is to refer to it by its real name, IMultiInstanceInvalidationService, so readers can follow what the branch checks and stores without decoding the alias.

In libraryCopies, the kind 1 branch casts the target to the MultiInstanceInvalidationClient alias t_2 and resolves the remote service. If the binder is null, remote is null. Otherwise it calls queryLocalInterface with the service's DESCRIPTOR, uses the result directly if it implements the interface, and falls back to building a k_2 proxy. Every one of those mentions goes through the alias m_2, which says nothing about what is being checked. Behaviour is fine; readability is the issue.

I'm dropping the alias and importing IMultiInstanceInvalidationService under its own name. The declared type of remote, the DESCRIPTOR lookup and the is check all switch to it. I'm leaving t_2 and k_2 alone for now, so the change stays a pure rename with identical runtime behaviour. I still need to check whether any other use of m_2 in this file, outside the branch I'm editing, has to follow. Since nothing functional changes, compiling cleanly is the main check, and any existing tests of the local-versus-proxy path should still pass.